The player's "next" button does not reliably play the episode that follows the current one. When the current episode cannot be found in the episode list, it falls back to a fixed entry. Pressing next should always move to the following episode, for both dramas and variety shows.

Right now the setNext callback in VideoActivity looks for the current episode by comparing each groupList entry's id with index. If nothing matches, myIndex stays 0, so the second entry loads no matter where the viewer is, and videoPlayStatus is never set. I suspect index often does not hold the id the list uses, for example after opening from a link with a groupId, and then "next" jumps to the wrong episode. The lookup, the drama/variety branch (getDramaDetail with the id as a string, or getDetail) and the "no next episode" toast all sit inline in the lambda. That makes them hard to fix and reason about.

I'll move the whole thing into onNextEpisodeClick(player), resolve the current episode properly, and not silently fall back to index 0. The last-episode case still has to tell the user there is nothing next, and the ToastUtils import leaves this file. A test should open a drama and a variety link, wait for playback, press "next", and check that videoDetailVo.id becomes the next episode (2002 and 3002) and that the player plays again.